Several Robolectric test classes each carry their own identical private helper that scrolls a form to a field and types text into it. This copy-paste makes the test code harder to maintain. The behaviour should live in one shared place, so every test that extends the common host uses the same typing step.

Right now AccountTest, MemberAdminTest and ProfileTest each declare a private static type(Activity, int, String). Each copy calls scrollTo on the field, then casts it to EditText and calls setText. AccountTest imports EditText only for that helper. All three extend DirectoryHost, so the natural home is a package-visible static type in DirectoryHost. That also moves the EditText import there. Making it protected or putting it in AppHost would also work, but only DirectoryHost subclasses type into forms this way. Package-private matches how the other helpers in that class are exposed.

In AccountTest I delete the private copy and the EditText import. The call sites then resolve to the inherited method with the same signature, so they stay as they are. I still need to check that nothing else in AccountTest uses EditText, or compilation breaks. MemberAdminTest and ProfileTest get the same treatment. No new test is needed. The existing account, member and profile tests should pass unchanged, which shows the shared helper behaves as the copies did.